The saved items list no longer compiles against the app's updated dependencies. The project is moving off the old Android support library onto AndroidX. The article viewer library now exposes the related-article type as a standalone enum in its own model package, no longer nested inside RelatedArticle. The fragment needs to build again and keep behaving exactly as it does today. Long-pressing an item should still start the contextual action mode when the host activity supports it. Saved tools should still be grouped under the "tools" header, and saved articles under the articles header.

Today SavedToolListFragment relies on two things that no longer fit the build. The first is the old support library. The fragment imports ActionBarActivity and the v7 ActionMode. When an item is selected, it checks whether getActivity() is an ActionBarActivity and, if so, casts to it and calls startSupportActionMode with mActionModeCallback. Only inside that branch does it record the selection in mSelectedMap and mSelectedViews. The second is the article type. In two places it compares RelatedArticle.getType() against RelatedArticle.RelatedArticleType.ARTICLE_TYPE_TOOL and ARTICLE_TYPE_SPONSORED_TOOL: once to pick the tools header string, and once to return 'T' versus 'A' as the header id. With the migration to AndroidX and the type enum moved out of RelatedArticle into the viewer library's model package, both references break.

The fix is mostly mechanical. I swap the imports to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.view.ActionMode. I change the instanceof check and the cast to AppCompatActivity, and import RelatedArticleType from com.welrafen.wbmdnativearticleviewer.model so the comparisons use it directly. I could keep a type-alias-style shim inside RelatedArticle, but Java has no aliases. A nested enum duplicating the library one would make the == comparisons fail whenever getType() returns the library enum. Referencing the library type directly is the only correct choice. Checking for AppCompatActivity rather than a project-specific base class keeps the guard at least as loose as before. ActionBarActivity was a deprecated subclass of AppCompatActivity, so any activity that passed the old check should probably still pass this one.

Edge cases: the null check on getActivity() stays, and the selection is still recorded only when the action mode can start. Any activity that is not AppCompatActivity still leaves success false. The header logic is unchanged apart from the enum's location. Tool and sponsored tool map to 'T', and every other article type maps to 'A'.

Other files must move in step. DrugsMainActivity's updateArticleType override has to take the new enum type. Elsewhere, Util.addUserAgent now takes the activity as well, as in TermsDetailFragment. Every remaining reference to RelatedArticle.RelatedArticleType and android.support across the project still needs a look. A test should pin down three things. A RelatedArticle of type ARTICLE_TYPE_TOOL or ARTICLE_TYPE_SPONSORED_TOOL yields the tools header and id 'T', and another type yields 'A'. Selecting an item under an AppCompatActivity starts action mode and records the view.